The test-only PNG generator, which makes a single-colour image with an orange oval in the middle, lives as a private helper inside ImagesTest. The new Excel export tests in another package also need a small image, and they cannot reach it. Make this sample-image generator available to any test through the shared test fixtures, so tests stop copying it.

Today ImagesTest has a private static png(width, height, color). It fills a TYPE_INT_RGB BufferedImage with the given colour and draws an orange oval over the middle half. It then encodes the image with ImageIO as PNG into a byte array. Because it is private, code outside that class cannot use it. TestHosts is already the shared fixture class the tests import: ImagesTest uses it for xlsxWithPicture, and the new ExcelExportTest in the extra.excel package imports it too. So I'm moving the method there as a public static. The other choice, copying it into each test, would let the copies drift apart.

I'll keep the body exactly the same. Callers rely on the fill colour: the combine check reads the pixel at (41,41), and the QR logo needs some visible content. TestHosts needs the java.awt, ByteArrayOutputStream and ImageIO imports. ImagesTest drops its copy, calls TestHosts.png instead, and loses its Graphics2D and ByteArrayOutputStream imports. It keeps ImageIO, because read() still uses it. The existing image tests will tell me whether the behaviour stayed the same.